VbaProjectReference's serialization hooks have unclear names (zzZ, zzY) that say nothing about what they do. They should carry the same descriptive names as the VbaReference methods they override. The rename must keep the @Override annotations valid and leave the written and read bytes unchanged.

VbaProjectReference overrides two hooks from VbaReference. One, zzZ, writes the reference: a typed header with record 0x0016, a Unicode named record 0x003e, then the type as a short. The other, zzY, reads an int, then libPath, and so on. The names don't say which is which. Since no other file changes along with this one, the base class probably already declares these hooks as writeTo and readFields. If so, the @Override annotations on zzZ and zzY no longer match anything, and this class fails to compile. I still need to confirm that in VbaReference.

I'll rename the methods in place and keep them final, package-private and throwing Exception. The bodies stay untouched. I'm not adding forwarding methods under the old names, because the base class is what sets the contract. I also need to check that the other VbaReference subclasses and any callers already use writeTo and readFields. A test should round-trip a project reference through VbaDirWriter and VbaDirReader and check that the name, type and libPath come back the same.